The nightmare procedure's player-tick handler carries redundant noise: a fully qualified world type where the short name would do, and an explicit cast of the capability value to PlayerVariables. This is part of a wider tidy-up removing unnecessary casts and qualified names, so the code reads cleanly without changing behaviour.

Right now the handler takes the player's level through a fully qualified net.minecraft.world.level.Level declaration. When the PLAYER_VARIABLES_CAPABILITY is present, it receives the value as playerVariables and then casts it into a local vars of type TakeCareModVariables.PlayerVariables. I believe the capability is typed, so the lambda parameter is probably already PlayerVariables and the cast does nothing. That needs confirming in the capability declaration. I also have to check that Level is imported in this file, or the short name will not compile.

My plan is to rename the lambda parameter itself to vars and drop the cast line. That way every later use of vars in the body stays as it is, which is simpler than renaming those uses. The time calculation and the rest of the logic stay the same. The same cleanup is happening in the sound, renderer and stalker code. The real check is that the project still compiles, and that nightmare behaviour at night does not change.